Two comments in the preference-migration cases of CoroutineTask say each one "removes the reset key" after storing the new value. That wording is wrong: the keys being removed are old settings that the new setting replaces. The comments should say what is actually cleared, so that maintainers do not misread the migration.

In CoroutineTask, one case writes the chosen ColorSchemeName into SettingsKeys.colorSource and then removes SettingsKeys.dynamicColor. Another writes the UpdateSchedule name into SettingsKeys.updateCheckSchedule and then removes SettingsKeys.legacyAutoCheck. Both comments call the removed key a "reset key", and that reading makes no sense. dynamicColor is the old Material You on/off flag, and legacyAutoCheck is the old auto-check switch. Each is dropped because the newer enum-valued setting now carries the same meaning. The comments were probably written before the key names were understood, just like the comments in ExclusionListUpdate that wrongly said "timestamp" and "group key", which I am correcting too.

I am changing only the comments. The code works as it is, so I will not rename keys or restructure anything. The main risk is describing the keys wrongly, so I am matching the wording used in ExclusionListUpdate for the Material You flag. Nothing about runtime behaviour changes, so no test is needed.